The test world applies every hit to a mob, even hits that land just after a previous one, so damage in the fire-ability and other ability tests adds up far beyond what happens in play. The real game's hurt cooldown, where a mob ignores or only partly takes hits for a short while after being hurt, is not modelled. I want the tests to see that behaviour so their expected health values match the game.

Today the fire tests only check that the health lost is a multiple of the per-hit damage (7 for the flame steps, 4 for the burst) and that the target is hurt and burning. The fire-ring test expects health 700 after 99 ticks, which needs a hit of 3 to land on every tick. That only works because the test world probably lets every hurt call land. In play, a hit during the cooldown counts only if it is bigger than the last one, and then only the difference is applied. I want the harness to model this rather than loosen each assertion, because then exact values can be checked and real mistakes show up.

With the cooldown in place, many hits in one tick count once. So the flame attack ends at exactly 993 and the burst at 996. The ring hits on ticks 1, 11, …, 91, ten hits of 3, giving 970, and health must stay unchanged once the ring stops. The exact value tells me which hits counted. Other ability tests change the same way. When sword hits of 10 and bolts of 5 fall in one cooldown, only the 10 counts. The fangs test, which hits the same target over and over, needs a new target for each hit. While working on the harness I also need to check that effects given on the server reach the client player when they change and when they run out.